When a single word is wider than the 305 px text line and a newline follows it, the text wrapper does not cut the word the way it does when no newline follows. That first row then probably draws badly, with nothing or almost nothing visible. Such a word should be cut across rows whether or not a newline comes after it.

In TextRenderer's wrapping loop, the branch for a newline found in the current window runs whenever nlIndex is not -1. It sets index to the newline position. If the text up to there is wider than 305 px, it falls back to the previous break. For one long word there is no previous break on the row, so the fallback has nothing useful to go back to. The word never reaches the cut that handles too-wide words without a newline. I will enter the newline branch only when it can work: either a break already exists on this row (lastIndexTemp > lastIndex), or the text up to the newline fits in 305 px. In every other case the word goes to the existing cut. This seems better than adding a second cut inside the newline branch, because it reuses the path that already handles long words.

I will test this in LandscapeTest. I draw 80 "W"s, a newline and one more "W" with drawWrapped at width 305 in smallFont onto a 320x240 image. Then I count the black pixels in the first text row and require more than 20. That pins down that the overlong word actually shows up on the first row.